ComponentFactory and CoroutinesLib are the same two types, but today they are imported from a different package in nearly every feature module: corelib, core, common, coredi, featurecore, and others. Every module should import them from one agreed location, so the dependency is consistent and easy to find. This file needs to follow that too.

This file pulls ComponentFactory and CoroutinesLib from corelib. Across the codebase the same two types are reached through a spread of packages: core, core.di, common, coredi, component, featurecore, app.core.component, and others. The cause is that these types have no single home. The agreed layout puts ComponentFactory under di and CoroutinesLib under coroutines. Every module that builds components is moving to those two packages, and this one has to move with them or it will stop compiling once the old location goes away.

Only the two imports change. Their uses in the file keep the same simple names, so the rest of the code is untouched. I could add a typealias in corelib to avoid editing files, but that would keep the scattered layout alive. Direct imports are cleaner. The compile is what verifies this. I still need to check that no file left unshown depends on corelib for these types.